The camera option view model tests have grown beyond what that class should have to prove. Two of them reach well outside it. The style-list download test drives the stub backend, waits on files in the app's data directory and idles the main looper. The ratio test depends on the default Robolectric screen size, per its own comment. Both are slow and fragile for a view-model suite. I want this suite cut back to the view-model behaviour it can check directly, such as download queueing and retry and timer cycling, with no stale imports left behind.

Right now CameraOptionViewModelTest holds four kinds of checks. The first, styleListDownloadsButAppliesNothingWithoutLicence, starts a StubServer, loads the style list, waits for three packages, calls tryStyleLoad and then polls the file system under dataFileDir for a style_peach directory before idling the main looper. The second, ratioCyclesAndTooTallRatioBecomesFull, calls nextRatio three times and expects Ratio1x1, RatioFull, Ratio4x3. That only holds because, as its comment says, the default 320x470 px screen leaves too little room below 9:16. The remaining tests, queued-download retry and the timer cycle, stay as they are and talk to a local HttpServer or to the model alone.

The trouble is that the two outer tests measure things the view model does not own. One rests on the stub server's style catalogue and on on-disk layout. The other rests on an emulated display size. A change to either makes this suite fail for reasons unrelated to CameraOptionViewModel. I am dropping them here rather than patching their waits. Tuning the polling, or pinning a screen qualifier, would still leave a view-model test asserting backend content and device geometry. Those behaviours probably deserve coverage at a higher level, and that is worth a look alongside the other test files, but I won't claim they are covered elsewhere.

Once they go, several imports become dead: Looper, shadowOf, StubServer, File, dataFileDir, assertFalse, and the three CameraRatio constants. They should go too so the file stays clean. assertNull and assertTrue stay because other tests in the file still use them, along with EffectDataTable, TkPreferenceManager, BeautyCameraManager, HttpServer and the concurrency helpers.

This fits a broader tidy-up of the test sources. MainActivityTest loses its volume-key shoot test and gains a check that MTlabKit's errorCode is -1 after the meitu check. SettingJobsTest and LoginJobsTest stop repeating app, prefs and StubServer start/stop boilerplate and extend a shared StubServerTest base instead. The settings test also reads the policy pages' text. None of that touches this file's remaining tests, but I need to make sure waitFor and model() are still used after the removals, since they are.

What the suite should pin down afterwards is narrow and model-level. A queued download is not repeated, and a failure allows a retry. The timer cycles back to 0 after three steps from a stored 3. Those tests must still pass unchanged, and the file must compile without the dropped imports.